Several of our Robolectric job tests need to read a specific row of a RecyclerView or feed the scanner a camera preview frame carrying a QR code. Today each test class keeps its own private copy of these helpers. ScanJobsTest has a row helper and a frame builder, and other test classes call a row helper of their own. The copies drift apart and clutter each test class. I want both capabilities to live once in the shared JobTestBase so that every job test, present or future, can use the same behaviour without copying it.

At the moment JobTestBase gives the job tests shared login, typing and clicking helpers, but nothing for list rows or scanner frames. ScanJobsTest defines a private static row(RecyclerView, int). It measures the list at an exact 1080 by 6000, lays it out at those bounds, fetches the view holder for the adapter position, asserts that it exists with "no row " plus the position, and returns its itemView. ScanJobsTest also has a private frame(code, width, height). It encodes a UTF-8 QR with QRCodeWriter at a side of min(width, height) minus 20, fills an NV21 buffer of width*height*3/2 with 128, and draws the code centred in the luminance plane, black as 0 and white as 255. CouponJobsTest and MoreOrderJobsTest call row(...) as well, so either they carry copies or they cannot share one.

I am moving both helpers into JobTestBase as protected static methods. That is the place the tests already inherit from, and it avoids a separate utility class. I'm naming the row helper laidOutRow because the name says the list gets laid out first. Without that step, findViewHolderForAdapterPosition in Robolectric probably returns null, since nothing has been measured. frame keeps its name. The bodies stay the same, so the behaviour the tests rely on doesn't move: the same 1080x6000 layout, the same 20-pixel margin, the same grey chroma fill.

The base class needs the extra imports: assertTrue, RecyclerView, and the zxing BarcodeFormat, EncodeHintType, BitMatrix and QRCodeWriter, plus java.util Arrays and Collections. The old code wrote java.util.Arrays out in full, and I'm switching that to an import. In ScanJobsTest I delete both private copies and the imports that only they used, and change the call to laidOutRow. CouponJobsTest drops its zxing imports and Collections, and every row(...) call there and in MoreOrderJobsTest becomes laidOutRow(...). Any other test class with the same private helpers still needs checking, because a leftover private row would quietly live on beside the inherited one.

There is no new behaviour here, so no new test is needed. The existing suites pin this down. Row lookups have to keep finding holders at positions such as 3 in the order-type popup and 1 in the use-record list, and the scanner tests must still decode the frames produced.